The 24-hour time picker dialog imports its Kotlin runtime helpers and its date-time type from short, unclear packages (ho, io, vn, ts), and it calls helper methods by single-letter names. This makes the dialog hard to read and ties it to types that do not match the real Kotlin standard library or the ThreeTen date-time library. The dialog should reference the real Kotlin runtime classes and a real zoned date-time type, so it matches the rest of the codebase. Its behaviour must stay exactly the same.

Today the dialog takes a nullable `t_2` time and passes `time.R()` and `time.S()` to `TimePickerDialog` as hour and minute, falling back to 0 for each when the time is null. The final `true` argument selects the 24-hour view. When a time is set, `notifyTimeSet` formats the hour and minute with `Locale.JAPANESE` into a zero-padded "HH:MM" string. It passes that string to the `Function1` callback if one is given. The null checks go through `Intrinsics.e` and `Intrinsics.d`, and the formatting goes through `StringCompanionObject.a`. All of these come from the short packages, which hides what they are.

The same cleanup is under way across the project. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so this file should follow that pattern and not keep aliases of its own. I map `Intrinsics.e` to `checkNotNullParameter` and `Intrinsics.d` to `checkNotNullExpressionValue`, matching the other files. `StringCompanionObject.a` becomes `INSTANCE`, and `t_2` becomes `org.threeten.bp.ZonedDateTime`. The message strings passed to the checks stay unchanged. I leave the `time.R()` and `time.S()` calls alone for now. Their names are unclear, and whether they still resolve against `ZonedDateTime` needs a look, since hour and minute would normally be read through the type's own accessors.

Callers that build this dialog with the old time type probably need to pass a `ZonedDateTime` now, so I have to check every construction site. A test should cover three things. A null time opens the picker at 00:00 in the 24-hour view. Choosing hour 9 and minute 5 delivers "09:05" to the callback. A null callback drops the selection without throwing.